In MyMessageActivity's item-click handler, the local variables carry misleading names. `mId` looks like a member field but is a local message id, and `mExBFrequest` is unreadable. The handler should read clearly, using the same plain naming as other screens, so maintainers don't confuse locals with fields. Behaviour must stay exactly the same.

In `onItemClick`, the handler takes the clicked `MessageListBean.ListBean` and reads its id into a local called `mId`. It builds the `my_noticeIsShow_URL` request with the token and that id, stores the request in a local called `mExBFrequest`, and hands it to `RxNoHttp.request`. The `m` prefix in this codebase marks fields (`mActivity`, `mContext`), so `mId` on a local is misleading. It is especially confusing because other activities have a real `mId` field. `mExBFrequest` has no clear meaning.

I'll rename the locals to `id` and `request`, and update the "6.1" comment to match. I'm only touching names, not restructuring. The URL string, POST method, `BaseBean` type and the onNext-only navigation all stay the same. The item is still captured as a final local before the request. Other screens are getting the same cleanup at the same time, such as `tJavaBeanRequest` to `javaBeanRequest` and `i` to `position`.

I need to check that `id` doesn't shadow anything in scope inside the anonymous listener. There is nothing new for a test to cover. The click should still POST to the same URL with the same id, and it should only navigate when onNext fires.